Across the message package, RecyclerView position checks compare against a bare -1, and comments have to explain that -1 means "no position". This should be replaced with RecyclerView's own named sentinel, so the intent reads directly from the code and the explanatory comments can go.

In ProductSelectionObserver, the value callback only acts when productListController.getPosition() is not -1 and the product at that position has the changed productId. If the view holder has since been collected, it removes itself through the WeakReference. The -1 here is RecyclerView's "no position" value, but nothing in the code says so. The same literal appears in the click listeners, the view holders, ThumbRequest and ProductSnapHelper, where comments spell out the meaning by hand.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. The constant is -1, so behaviour stays identical. The other call sites get the same treatment, and their comments lose the "-1 means" wording. Some -1 values are not position sentinels, like the -1 passed to onImageClicked, and those stay as they are. No new test logic is needed beyond the existing checks: an unbound holder is ignored, and a bound one with a matching id reacts.